When a lecture is marked complete and the course-taking curriculum is rebuilt, the curriculum row whose content changed is never released for reuse. RecyclerView keeps treating it as animating, so the view holder leaks and can't be recycled. Changed rows should stay recyclable, as other rows are.

The curriculum's RecyclerView uses DisableableItemAnimator. When changeAnimationsEnabled is false, the four-argument animateChange simply returns false without doing anything else. RecyclerView marks a holder as animating when a change animation starts, and it only clears that mark when the animator reports the change finished. So with change animations off, a row rebound after markComplete and loadData stays flagged forever, and isRecyclable comes back false. Turning the animations on is not an option, because the flag exists precisely to suppress them. The fix is to keep returning false but first call dispatchChangeFinished for the old holder and, if it is a different object, for the new one. That avoids notifying twice when both are the same holder.

For the test, I open course taking and bring row 2 on screen. Then I mark lecture 1003 complete off the main thread and call loadData(false), letting the main looper idle a few times. The holder at adapter position 2 must then report isRecyclable as true.